The filter effect types (PlayPreview, ShowIap, ShowInterstitialAd, ShowRewardedAd, ShowUnlock) guard their constructor arguments with a Kotlin runtime null-check helper that we want to stop calling, probably because the runtime version we are moving to no longer offers it. The same null guarding should keep working: passing a null id or sku must still fail at construction and name the offending parameter.

Each constructor in FilterEffect checks its non-null parameters explicitly. When id or sku is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, and that call is what stops execution before this.id or this.sku is assigned. The same pattern appears throughout the filter code: the signal mappers, LockType, FilterItem, FilterState, FilterEvent, the reducers and the repository. So the whole package has to move together, or the build will break wherever the old helper is still called. I'll use Intrinsics.checkNotNullParameter(value, name), which takes the value and the name and throws when the value is null. I'm keeping the surrounding if (x == null) blocks instead of also restructuring them. That keeps the edit mechanical and makes it easy to review alongside the other files.

One subtlety matters here. These constructors have no throw null after the call, so they rely on the helper itself throwing. checkNotNullParameter does throw when it is handed a null, which preserves that guarantee. The exception type may differ from the old helper's, so any caller or test that catches a specific type still needs a look. A test should construct each effect with a null id, and ShowIap with a null sku. It should assert that construction throws with the parameter name in the message and that no instance is produced.